On a view that is not square, the custom tick/hook view draws wrongly. The background circle's vertical centre is taken from the width, so it sits off-centre. The tick is placed using width only, so it also ends up misplaced. Both the circle and the tick should stay vertically centred in the view at any aspect ratio. Square views should look exactly as they do now.

In drawBackground, cy is computed as viewWidth / 2f. That is a plain slip: the circle's vertical centre should come from viewHeight. The same assumption shows up in drawHookPath. Every point of the tick is a fraction of getWidth(), including the Y coordinates: the start at width/2, the corner at width/12*8 and the end at width/5*2. On a square view this is fine. On a taller or shorter view the tick is laid out in the top width-by-width square instead of around the centre.

I don't want to rescale the Y fractions by height, because that would stretch the tick on non-square views. Instead I keep the tick's shape tied to the width and shift it down by (getHeight() - getWidth()) / 2, applied to all three Y values. When height equals width the offset is zero, so the documented 220 x 220 coordinates don't change. If the view is wider than it is tall, the offset goes negative and the tick shifts up, which is still centred, though a large tick could clip. I'll update the doc comment to mention the centring.

A test should check the path points for a square view and for a tall view, where every Y shifts by half the height difference. It should also confirm that the circle's centre lands at viewHeight / 2.